The infant manager no longer builds against the request-visitor interface it implements, the response listener it creates, or the request classes it reads from. Those were renamed elsewhere, but this class still uses the old method names and getters. I need it brought back in line so it compiles and is dispatched through the visitor again. Every endpoint should behave exactly as before: the same URL suffixes (for example "infantposition/42" for infant 42), the same JSON body fields, the same null checks and the same callback handling.

Today InfantManager extends BaseParser and implements RequestVisitor. Its entry points carry task-style names: getDeviceStatus, addInfants, addInfantBatch, getProfile, getDeviceStatusById, updateZoneRules, associateTagsToInfants, getProbableInfantPositions and getInfantPositionsByLayer. Each is marked @Override. Each also builds an anonymous response listener that overrides onArray as a no-op, because the endpoints are expected to return JSON objects. The bodies also read request fields through getters such as getCheckOutInterval and getInfantId. The visitor interface, the listener and the request types now use different names, so every one of those @Override annotations fails and the class does not compile.

The fix is to use the current names. The entry points become visitDeviceStatusRequest, visitInfantAddRequest, visitInfantBatchRequest, visitProfileRequest, visitInfantPosition, visitZoneRuleBatch and visitAlarmBatch. The two remaining InfantPositionReading handlers become visitSettingsUpdate and visitSettingsSync. Those two names do not obviously describe probable positions or positions by layer, and it is unclear why they are named that way. Still, they are the slots the interface now declares for these handlers, and I keep each body attached to the same logic it has today. Every listener's onArray becomes onArrayResponse, and its body stays empty, so top-level array responses are still ignored and no callback fires.

The getters need the most care. The device-status body puts "action" from getState and "checkOutInterval" from a request value. That value is now read through getTimestamp, which is probably where the request type keeps the check-out interval now. The JSON key stays "checkOutInterval". The two infantposition suffixes now take the id from getDeviceId2. The name is unclear, but it is probably the accessor that holds the infant id on InfantPositionReading, and I should confirm that before relying on it. The comments promise "infantposition/42" and "infantposition/42?type=1&minProbability=0.5", and the values must still produce those strings.

I considered keeping the old names and adding thin visitor methods that forward to them. That would leave two names for each operation and a second set of methods to keep in sync. It would also not help the listener, whose abstract method itself is renamed. Renaming in place keeps one method per operation, and @Override will catch any mismatch.

Everything else stays as it is. The callback is still checked before the request, so a call with both arguments null still reports the callback. The IllegalArgumentException messages do not change. A non-empty getBaseUrl still replaces the built suffix. On a JSONException, the body still keeps whatever fields were added before the failure. Any code that calls the old names directly on an InfantManager instance, rather than dispatching through the visitor, needs a look and an update. The schedule, tag and alert managers are going through the same kind of rename.

A test should dispatch each request type through the visitor and confirm it reaches the matching handler. It should pin the device-status body keys and values. It should check that an InfantPositionReading for infant 42 produces "infantposition/42", and with accuracy 0.5 the probable-position suffix "infantposition/42?type=1&minProbability=0.5". It should confirm that a non-empty base URL overrides the suffix, that a null callback throws before a null request is examined, and that an array response triggers no callback.